The dating-room view models, and the room member queries they sit beside, refer to RxJava types by short, meaningless names: `io.reactivex.y`, `ab`, `z`, with operators such as `.a(...)`. Nobody can tell what these methods return or how to compose them without guessing. Callers and the Retrofit interfaces should work with the public RxJava single-value type, its `compose` operator, and its create and error factories under their real names. The three dating view models and the room base model should read like ordinary RxJava code. Endpoints, parameters, and result handling stay exactly as they are.

The dating lover view model declares a Retrofit interface whose three methods return `y<ServiceResult<...>>`. They post to the start-lover, show-lover and end endpoints. The public methods `startLover`, `getShowLovers` and `endLover` also return `y<...>`, built by calling `.a(RxHelper.singleMainResult(true))`. From how it is used, `y` is probably RxJava's `Single`, and `.a` with a transformer is probably `compose`. Written that way, though, the code hides what it does. In the room base model, `y.a(new ErrorThrowable("50012"))` and `y.a(new ab<...>)` with a `z` emitter are clearly `Single.error` and `Single.create` with `SingleOnSubscribe` and `SingleEmitter`.

I want to rename these to the real RxJava 2 types under `io.reactivex`, not add wrappers or aliases. Retrofit's RxJava adapter probably resolves the return type reflectively, so the interface methods have to declare `Single<ServiceResult<...>>` for the call adapter to match. A local alias class would break that. The change is type-for-type. Parameter maps stay the same: start sends only `roomUid`, show and end send `roomUid` and `ticket`. Every call keeps `singleMainResult(true)`, which I must not alter.

The same mapping goes through the signup and choose-lover view models and `RoomBaseModel`. In the signup model, `getSignupUsers` keeps the no-argument `singleMainResult()` while the other calls pass `true`, and I keep that difference. In `RoomBaseModel` I also need the imports for `Single`, `SingleOnSubscribe` and `SingleEmitter`. `fetchRoomMembers` still reads the current room at call time and returns the "50012" error when there is none. Its overridden query methods are declared by `IRoomBaseModel`, so that interface probably needs its return types updated too. Callers elsewhere that subscribe using the short names probably need the same treatment, and I still need to look for them. Any leftover `io.reactivex.y` import will fail the build, which makes gaps easy to find.

A test should pin down that each view model method still returns a single value that emits the unwrapped data or error through `singleMainResult`. It should also check that the request maps hold exactly the same keys as before, for example `roomUid` alone for start and `roomUid` plus `ticket` for show and end. For `fetchRoomMembers`, a test with no current room should get an `ErrorThrowable` with "50012" and no SDK call.